When a task's repeat has no end date and the user opens the repeat-end sheet, "use date" is preselected. Confirming the sheet without touching anything then gives the task an end date. It should keep "never" when nothing was chosen. Otherwise, merely looking at the setting changes the saved repeat.

In RepeatFinishSettingDialog, initData always sets radioStateLiveData to 1, which means "use date". The date picker opens on the current date when mRepeatFinishLiveData holds null. A user who opens the end sheet for a never-ending repeat and confirms it unchanged therefore probably commits today's date as the finish time. The fix is to derive the preselected radio from the current value: 0 ("never") when mRepeatFinishLiveData's value is null, else 1. The picker can still start on today's date, so switching to "use date" behaves as before. Tasks that already have an end date keep "use date" and their stored date.

For the test, I extend the existing flow in TasksJobsTest that builds "Buy bread" with a repeat. After the repeat is set, it presses repeat_finish_parent. It then finds the RepeatFinishSettingDialog fragment by tag and clicks the finish label in its compose window, without changing anything. It saves and asserts that the saved repeat event's getFinishTime is null, alongside the existing check that the repeat type is 1.